When loading a product's comment list fails, whether from a network error or a missing or non-numeric id in the params, the app only prints the stack trace. The user sees nothing. The app should show the standard network-error message so the user knows the load failed.

CommentListLoader.run wraps the whole load in a try. That includes pulling the ids from the 2nd and 3rd key=value params. The catch only calls printStackTrace, so any failure is silent. Since run executes off the UI thread, I can't show a message directly from the catch. I post to WeShopCommentListView.getUiHandler(listView) and call WeShopCommentListView.showMessage with the list view's activity and the R.string.inet_error text. That needs the R import. I'll reuse that existing string and the view's own message helper instead of building a toast here, so the result looks the same as the other network errors in this view. I'll also update the comment on run to match.

The same silent-catch pattern exists in CommentLikeTask, SubmitTask and FavoriteRunnable. They get the same posted message. In SubmitTask and FavoriteRunnable it comes after the progress dialog is dismissed. A parsing failure also shows "network error," which is slightly inaccurate but acceptable. A test should force an exception, such as a malformed param, and check that inet_error is shown once on the UI thread.